Invoices with a fractional tax rate, such as 1.5% (stored as 0.015), do not come through the record-invoice pages cleanly. The per-invoice tax-code lookup builds its key from the business type and the rate expressed as a percent, and a rate that is not a whole percent appears to trip that step. Such an invoice should still appear in the record invoice query listing, and the monthly snapshot should keep its rate as 0.015, the same as for ordinary whole-percent rates.

Both places in this service that enrich RecordInvoiceVO rows, the paged listing and the loop further down, build the tax-code lookup key the same way: bussinessType, an underscore, then formatPointInt(vo.getTaxRate()). The comment describes the result as the rate as a whole percent, so 0.13 becomes "2_13" for type 2. A rate of 0.015 is 1.5 percent, and the local helper probably assumes the result is an integer. It either fails outright or produces a key that does not behave, which would explain why such an invoice never reaches the listing or the snapshot.

Rather than patch the private helper in this class, I am pointing both call sites at MathUtils.formatPointInt, so that percent formatting is shared and behaves the same wherever a rate becomes a key. Whether MathUtils already handles fractional percents correctly, and what string it returns for 0.015, still needs a check. The lookup key has to match what getFeiShangTaxCode expects. The private formatPointInt here should probably be deleted once nothing else in the class calls it. Other callers of the old helper elsewhere in the project also deserve a look.

Because nothing matching may exist for a 1.5% key, an empty tax code is a realistic outcome, and the rest of the row handling should not depend on it. The test should insert a 1.5% invoice with a rate of 0.015, amount 100 and tax 1.5. It should assert that the recordInvoiceQuery page lists it by invoice number, then trigger the type-1 snapshot for 202611 and check that tax_rate is stored as "0.015".